When a view query starts with blank lines or spaces and fails to parse, the edit dialog puts the caret at the wrong place. The caret lands short of the real error by the number of leading blanks. The caret should land on the actual error so users can find and fix it.

Today showError treats a positive FormatException code as an offset and passes it straight to queryArea.setCaretPosition. The offset is measured in the trimmed query text, though, which the old comment does not say. The caret only lands right when the query has no leading whitespace. With leading blanks it is off by exactly the count of blanks that were trimmed. Changing the parser to report raw offsets would touch other callers. The smaller fix is to correct the offset in the dialog. I add the index where the trimmed text begins in the full text, text.indexOf(text.trim()), to the code.

When there are no leading blanks that index is 0, so nothing changes. Trailing blanks do not matter, because only the start of the text shifts positions. A code near the end of the text could still be out of range, but that is no different from today. A test should use a query with leading spaces and newlines and check that the caret sits on the offending character.